Creating a sticker is broken in several ways. The ad check that should run when the create-sticker screen opens never fires. Single stickers are saved with their category and path swapped. Other screens in this flow, such as QuaraNix and the ad logic, cannot read the view model's sticker source, account repository or selected images, so they do not compile. Creation should work end to end, and ads should be offered unless the user is ad-free.

Today CreateStickerViewModel is internal and keeps stickerSource, authRepository and imageUris private. QuaraNixViewModel needs imageUris and stickerSource to decide how many packs to load and whether they are animated. TryToLoadAdsCollector reads the user through getAuthRepository(). The Koin module builds the view model with the named arguments stickerSource and authRepository. All of these need the class to be public and those members exposed, so I drop internal and the private modifiers. Widening the members is simpler than adding wrapper accessors, because every caller just reads the value. imageUris stays a var.

In init, the coroutine only constructs TryToLoadAdsCollector and never calls invokeSuspend, so the user snapshot is never read and completedEvent never gets a value. I pass a null continuation and call invokeSuspend(Unit) directly. That body has no suspension points, so it runs to completion. createSticker passes sourcePath first, which probably does not match AddStickerUseCase's parameter order, so I swap the arguments to categoryId, sourcePath. Tests should check three things. completedEvent fires for a null user and for a user who is not ad-free. It does not fire when the profile is ad-free. The use case receives the category id and path in the right positions.